After finishing an editor stage, the "next stage" logic replays the same stage unless the finished stage is the last entry. Players should move on to the next stage with an id in the list, and wrap to the first one only after the last stage.

Inside the labeled `search` loop over `stageData`, the outer condition only matches when the entry's id equals `nextId` and `i == stageData.length() - 1`. So only the last entry ever reaches the wrap-around scan. For every other position `nextId` keeps the current id, and the same stage replays. That is the bug. I drop the last-index requirement so any matching position is handled. Before falling through to the existing wrap scan, I look forward from `i + 1` for the first entry where `isNull("id")` is false, set `nextId` from it, and `break search`.

I keep the existing wrap loop from index 1 as the fallback for when nothing with an id follows the current entry. Its `i != j` bound still stops it before the current entry, so a list with only one stage after index 0 keeps the same id. Tests should cover three cases: a middle stage advances to the next entry with an id and skips null-id entries; the last stage wraps to the first entry from index 1 with an id; a single-stage list replays that stage.